The participant-rights reload closure cannot be handed to coroutine-launching code, because that code supplies a CoroutineScope to the block it runs and this closure accepts no arguments. It should fit that shape and still recompute external rights exactly as it does today.

ProjectParticipantsVmReloadRightsClosure implements a zero-argument suspend function. Its invoke reads the participant's externalRights, takes the profile with `!!`, and recomputes rights from the last loaded external role permissions. The call sites probably pass it where a suspend block with a CoroutineScope receiver is expected, as launch-style helpers do, and a no-argument function type does not match. A class cannot implement an extension function type directly, so I am using the plain parameter form suspend (CoroutineScope) -> Unit. Kotlin accepts that value wherever the receiver form is expected. The diff-discussions closure is being moved to the same parameter form.

invoke gains a scope parameter. The body has no use for it yet, so the rights logic stays the same, including the `!!` that throws when the profile is absent. Any place that calls this closure directly with no arguments needs a look and will have to pass a scope. A test should invoke the closure with a scope and check that externalRights ends up with the rights derived from the loaded permissions. It should also check that a missing profile still fails before any rights are read.